Several report exports misbehave. The "download complete" notification appears even when the file failed to write, so users tap a broken or empty file. When two downloads run at once, completion can land on the wrong notification. The status-report PDF crashes on an empty list, leaks its stream on failure, and puts rows with and without fuel out of step with the fuel column. Fuel headers show the wrong unit, the fuel summary sheet has the wrong title, and the alarm time column shows the alarm type. All of these should be fixed.

The completion notification is posted after the try/catch in three export paths. In the first PDF export and in the later one that passes "pdf", showDownloadNotification follows a catch for FileNotFoundException. In writePdfDocument, which writes an HSSFWorkbook through the content resolver, the comment itself says execution falls through, so the notification shows whether or not the file was written. The fix is to move each call inside the try, right after document.close() or stream.close(). Then a failure only prints the stack trace and leaves the progress notification as it is. I am choosing this over adding a success flag because it keeps each method's shape and the intent is obvious where it is read.

Notifications share one notificationBuilder field. The progress method overwrites it on every call, so if a second export starts before the first finishes, showDownloadNotification for the first id updates the second builder. I will keep a ConcurrentHashMap from notificationId to builder. The progress method fills it, and showDownloadNotification removes its own builder and falls back to the field when none is stored. That keeps any caller that never went through the progress method working. The exports run on their own threads, so the map needs to be concurrent. I still need to check that every id passed to showDownloadNotification matches the one used when the progress notification was built.

In the status-report PDF thread, the OutputStream is a local inside the try, so nothing closes it when the PDF build throws. I will declare it as a nullable var before the try and close it in the catch with runCatching, so a close failure cannot hide the original exception. The column decision indexes reportDataList[0]. That throws on an empty list, and the catch then swallows it, so the user gets no file and no message. Using firstOrNull for the widths and for the header keeps an empty report producing a table with 11 columns. Per-row fuel cells have a worse problem. The column count follows the first row, but the cell is added only when that row has fuel. A row without fuel under a fuel header shifts every later cell, and a fuel row under a table without fuel overflows. The cell must follow the same first-row test and pass null when the row has no value. Inside the loop, indexing [0] is fine because the loop only runs on a non-empty list. The intent is that a row without fuel shows "--". I need to confirm that addCell accepts a nullable string and renders "--" for null. If it does not, that overload needs adjusting.

Fuel column headers in buildFuelHeaders and in the fill/eject table append deviceInfo in parentheses. That is not a unit. DistanceUnits.fuelUnit(context) gives the unit the user expects. In the second builder the context parameter shadows the field, which is fine here.

Two smaller display bugs remain. The fuel summary workbook titles its first row "Fuel Fill Eject Report", but it should read "Fuel Summary Report". In the alarm sheet, column 2 is the time cell, yet it writes item.alarmType.toString(). It should write item.start. I should check that start is a String or otherwise suits setCellValue.

Tests should cover several cases. When the output stream cannot be opened or the write throws, no completion notification is posted. Two overlapping exports each complete on their own notification id. A status report with an empty list still writes a PDF. A mixed list whose first row has fuel gets a "--" cell for the row without fuel, and each row has as many cells as the header. A list whose first row has no fuel gets no fuel cells at all. The fuel headers carry the configured unit, and the alarm time column holds the start time.